The shared static list in BitmapUtils that holds one ShapeData per photo added to the editor is called fontList, though it has nothing to do with fonts. Anyone reading the editor, the shape and effect listeners, the delete handler or the tests is misled about what the list holds. It should carry a name that says it stores shape data for the added photos. Its behaviour must stay exactly the same: the three-photo limit, clearing in onDestroy, removal on delete, and the lookup by shape id.

Today every photo passed through addShapeView adds a ShapeData to BitmapUtils.fontList. The add button refuses a fourth photo when the list size equals three. ShapeClickListener and EffectSelectListener look entries up by shape id. ShapeItemClickListener updates the z-index of the selected entry. DeleteClickListener removes the matching entry unless the shape is a ClipArt. onDestroy clears the list. The name has nothing to do with any of this, and comments such as "BitmapUtils.fontList is a shared static list of ShapeData entries" only exist to make up for it. I'm renaming the field to shapeDataList. A wrapper or accessor would leave the misleading name in place, so I'm not adding one.

The rename has to reach every user: the field in BitmapUtils, the listeners, EditActivity (code, file header and method javadoc), and the @After cleanups and assertions in EditorTest and StickersTest. In DeleteClickListener the raw `ArrayList arrayList` alias existed only to shorten the old name. I'll reference the typed list directly, which drops the ShapeData cast and the unused ArrayList import. I'm keeping that loop's logic as is, including removing by index while iterating forward, so behaviour doesn't change. I still need to check for other users elsewhere in the project.

No new tests are needed. The existing ones should pass unchanged apart from the name: one entry after the first photo, a square crop at index 1, z-index set to 1 after picking a shape, the entry count after deleting a photo and after deleting a sticker, and clearing in @After so tests don't leak state into each other.